The reward reply screen and the reward detail screen are hard to read. Local variables are named i and b and are reused for unrelated things: the launching intent, a string length, a parse result, an input check. A comment near the reply submission names a helper that does not exist under that name. Anyone reading or changing this code has to work out what each letter stands for. The code should use descriptive local names and accurate comments in both activities. Behaviour must not change at all: same extras, same checks, same toasts, same requests.

In the reward interaction activity, onCreate reads the launching intent into a variable called i. It pulls r_id, with -1 as the default, and the r_bz and r_bz_param strings from it. getSexFromBz also uses i, this time for bzContent's length, and takes the last character to decide the sex. loadBzParam tracks whether the JSON parse succeeded in a boolean b. openBzShow declares another b, assigns it false, then overwrites it with loadBzParam's result. submitReply uses b for whether the reply text is acceptable and i for the trimmed text's length. The same two letters mean five different things in one class, and that is the whole problem. The comment above the encoding call also refers to encodeData, while the call is RequestHelper.encodeParams.

My fix is to rename each variable for what it holds: intent for the launching intent, len for lengths, parsed for the outcome in loadBzParam, and valid for the reply check. In openBzShow the temporary boolean adds nothing, so I test loadBzParam() directly in the if. That is the simplest readable form, and it keeps the single call. I also correct the comment to say encodeParams, so it matches the code beneath it.

The reward show activity has the same pattern: i for the intent and for bzContent's length, b in loadBzParam, and the redundant boolean in openBzShowForm. Leaving it would make the two sibling screens read differently, so it gets the same renames. In its request-detail branch, url2 and data2 are built and then copied into url and data. I assign url and data directly instead. The u_id still comes from SessionManager.getMobile(), and the existing comment about that stays.

None of this should change behaviour, and I need to watch the details while renaming. The branches in submitReply keep their exact comparisons: len<=0 shows the empty-input toast, len<=10 shows the too-short toast, and len>1000 still cuts the input with substring(0, 999). Each branch still assigns valid to the same value b had before. In getSexFromBz, substring(len-1,len) is the same expression under a new name. There is one edge case to keep in mind. The onCreate comment notes that bzContent can be null when r_bz is absent, and getSexFromBz calls length() on it without a check. A rename does not fix that, and I will not quietly change it here, but it deserves its own look. Because these are local names only, no other file should need to change. I still want a project-wide search for encodeData to confirm the stale name appears nowhere else.

A test should fix the observable behaviour so that a bad rename would show up. An intent without r_id should give rewardId -1 and the bad-data path. getSexFromBz should return 1 for text ending in 男 and follow the existing rule for other endings. loadBzParam should return false and show the error on malformed JSON, and return true on a complete object. openBzShow should start BzShowForm only when the parse succeeds. In submitReply, empty input should show the first toast, inputs of ten characters or fewer should show the second, and longer inputs should build r_id and r_reply data and pass it to encodeParams, with over-long text truncated exactly as before.